MyTeamFragment, the "my teams" tab of the match lobby, is written against one-letter methods such as K, X, G, I, r and c, plus helpers like q(), y(), B(), n0 and a Glide chain of f/n/e/l/B. Nobody can tell which lifecycle step or callback each one is, and a helper class with an unclear name decides what happens when cached teams arrive. I want the fragment to read as an ordinary AndroidX fragment using the standard lifecycle, adapter and Glide names. The team list, team creation, deletion and server refresh must behave exactly as they do now.

Today the fragment does its work in methods whose names explain nothing. K inflates fragment_my_team. X wires the RecyclerView and starts a TeamFetchTask. I reads "param2" into source. G handles the result from team creation. r parses responses by code, where 1 is the full team list and 2 is a deletion. c binds one row. The class comments also name them "I()", "r" and "c()", so the documentation is no clearer than the code. Other calls are just as unclear: q() for the host activity, y() for resources, B() for a string, n0 for starting an activity for a result, adapter.d() for refreshing the list, and a URL helper a_2.j that only joins two strings.

I am renaming each override to the framework method it stands for: onCreate, onCreateView, onViewCreated, onActivityResult, plus bindItem and onResponse for the project's ItemBinder and ResponseListener interfaces. The standard signatures take a savedInstanceState Bundle that K and X lack, so I add it, and @Override then checks each one. The helpers map the same way: requireActivity(), getResources(), getString(), startActivityForResult(intent, 104, null), getArguments() and notifyDataSetChanged(). Glide's chain becomes with/load/error/placeholder/into, with the same drawable for error and placeholder. PlayerInfoFragment and LeagueFragment are being moved to the same names at the same time, so this fragment should match them and not stay the odd one out.

The callback passed into TeamFetchTask is the one part that is more than a rename. It is built as androidx.fragment.app.k_2(this, 2), and what that class does for this fragment is unclear from its name. I will write it inline as a listener. On receiving a list, it posts a ListRefreshRunnable to the UI thread, with flag 0 when the list has items and 1 when it is empty, so an empty cache falls back to a server load. On error it prints the stack trace. I still need to check that this matches what the helper did with those arguments, probably the same dispatch, before I trust it. A shared helper keyed by an int would save a few lines, but it hides behavior that belongs to this screen.

There are a few edge cases. requireActivity() throws when the fragment is detached, where q() may have returned null and failed later. Every call site is in a lifecycle method, in a click handler or after a response, so the fragment should be attached. An ApiHelper response or a cached list arriving after detach still needs a look. The URL must stay exactly "get_teams_v5.php?" followed by the body. The "" + team_id concatenation that turns a missing id into the text "null" stays as it is. selectedPosition is still overwritten on every bind, and response code 2 removes that index without checking status. I am not changing either behavior here.

Other changes follow from this. The imports for Bundle and ArrayList, and for the listener type, need checking. Any callers that reach these methods by their old names, such as the static fetchTeams helper that uses fragment.q(), must move too. The javadoc text naming I(), c() and r has to be updated to the new names.

A test should check that the framework now drives this fragment. onViewCreated must run and set requestCode from the "REQUEST" extra. onCreate must read "param2" into source. A cached list with items should refresh the list with flag 0, and an empty one with flag 1. A result above 90 should set isTeamSelected and team_id on the activity. A result at 90 or below should request get_teams_v5.php with code 1. The create button should still open CreateTeamNewAcitvity with code 104 below 25 teams and show the snackbar at 25 or more.